The parameter names on the "configuring" preference accessors in AppPrefs mislead readers. The setter's argument is called `option`, and the getter's is called `errorCode`, yet both carry a widget id. Callers should be able to tell from the signatures what value is stored and what value is returned by default.

Right now `setConfiguring` takes an int named `option` and stores it with `putInt` under the configuring key in the configure settings file. `getConfiguring` reads that same key, and its fallback argument is named `errorCode`. The Javadoc already says the argument is only the default returned when nothing is stored, and `errorCode` sounds like a failure status, which contradicts that. The stored value is probably the id of the widget being configured, so I'm renaming the parameters to `widgetId` and `defaultId`.

I'm only renaming, not adding a wrapper type or constants. The keys, the file tag and the `ColorUtils.logCaller()` call keep their current behavior. Java parameter names don't affect callers, so no call sites need to change. There's nothing new to test; existing behavior, that a stored id round-trips and the default comes back when nothing is stored, should stay the same. The same naming cleanup is happening elsewhere, for `topPackage` and `uri`.